When a cycle upload runs across a stored cycle whose tests are all gone, the upload never finishes. The cycle is deleted, but it never counts toward the pending-cycle total and never frees its upload slot. The executors then stay open and later uploads can stall. Every cycle should count as handled, whether it is sent or dropped.

In CycleUploadTask.call(), a cycle that still has tests is sent with sendCycles and enqueued with CycleUploadCallback. That callback probably decrements reminingTasksForCycles on the main thread, closes the executors once the count reaches zero, and releases the semaphore; I should check this. The else branch only deletes the empty cycle through deleteQSCycleWithId, logs, and returns -1. No callback runs for it, so the pending count never reaches zero, closeExecutorsForCycles is never called, and the semaphore permit is never released. The existing comment even says so.

I'll do the callback's bookkeeping directly in the else branch. I'll post the decrement, plus the `<= 0` check that calls closeExecutorsForCycles, to the main looper. That keeps reminingTasksForCycles touched only from one thread, the same as the callbacks presumably do, instead of mutating it from the executor thread. Then I'll release the semaphore right away. CycleSendTask has the same empty-cycle branch, so it needs the same main-thread countdown, though it has no semaphore. A test should store a cycle with no tests, run the upload, idle the main looper, and check that the cycle is deleted, the executors are closed, and a later upload is not blocked.